In LatestViewStuffer, the second parameter of formatText is called `disl`. The name is unclear and does not say that it is the BaseDanmaku being displayed. Rename it so the colouring logic reads clearly and is easier to maintain. Behaviour must not change.

formatText takes the text and a nullable BaseDanmaku. If the text ends with "展开", it compares UserHelper.memberId as a string with the danmaku's userHash. On a match it colours the last two characters with colorFF using SPAN_EXCLUSIVE_INCLUSIVE. The comment says other danmaku get colorMain. The only problem is the parameter name `disl`: it is unclear what it means, and a reader has to check the type to see it is the danmaku. I'm renaming it to `danmaku`, which matches its type and the class's subject.

It is a private function parameter, so callers pass it by position and need no change. Kotlin callers could only break if they used named arguments, and a private function probably has none, but I'll check the call sites in the class. The only use inside the function is the `?.userHash` access, which I update. A nullable danmaku still just fails the equality check. No new test is needed. Existing behaviour around "展开" colouring should stay exactly as it is.